The album share comment model has no place for the extra display data that newsfeed album items need: photo count, total photos, footer text and thumbnail ids. Feed album items need to attach this data to the model after it is built, so they can render album previews from it.

ShareAlbumCommentModel extends ShareCommentModel and is parcelable through a CREATOR that calls readModel. It carries nothing about how many photos a feed album shows, the album total, a footer line, or which thumbnails to draw. The newsfeed album items therefore have nowhere to keep this once they have the model. I plan to add four plain fields (photoCount, photoTotal, footerText, thumbnailIds) with final setters and getters, filled in after construction.

I am deliberately not adding them to readFromParcel or writeToParcel. Changing the parcel layout would mean keeping the read and write order in step and checking every place that builds or unparcels this model. These values are feed-side extras, so keeping them in memory only is enough, and I note that in a comment. The catch is that a parceled copy comes back with zero counts and null footerText and thumbnailIds, so callers have to handle those defaults. A test should check that the setters and getters round-trip and that a fresh model starts at zero and null.